The song screen fragment is cluttered with explicit casts to MusicSongBean every time it reads a song from the current play list: when setting the top bar title, when picking the previous, current or next song to show its cover, and when building the "正在缓冲 … ..." buffering title. The list's accessors probably already return MusicSongBean, so these casts are noise that makes the expressions hard to read and triggers redundant-cast warnings. Please tidy this up so the fragment reads songs from the list plainly, with no change in what the screen shows or how playback controls behave.

Right now the fragment reaches into MyApplication.getCntSongList() in several places and wraps each result in a cast to MusicSongBean. It does this when restoring the title if the service and its media player exist, in the two switch blocks that pick getPrevious(false), get(getCntPosition()) or getNext(false) depending on tag, in the two click branches that set the "正在缓冲 " title while playSongBtn shows play_icon, and in the message handler that sets the title after loading cover art. The doubled parentheses needed to cast and then read .title make these lines awkward.

The casts are there as if the list handed back plain Object, but I'm fairly sure the current song list type is already parameterized with MusicSongBean, so get, getPrevious and getNext already return the bean. That makes every one of these casts redundant. Nothing else in the project should need touching for this if the compile-time type already lines up; I still want to confirm the declared return type of getCntSongList and the element type of its list before I rely on that, because if any of those methods returned a raw or wider type, dropping the cast would break the build instead of just cleaning it.

The approach is simply to delete each cast and the extra parentheses, leaving the call chains intact. I'm not introducing a helper like a "current song" accessor, even though the repeated get(getCntPosition()) pattern invites one; that would be a broader refactor touching shared code, and the goal here is just to remove noise without altering structure. Likewise I'm keeping the local MusicSongBean musicSongBean variables and their null initialization as they are.

Behaviour must stay identical. A cast on an already-correct static type compiles to nothing meaningful at runtime, so title text, cover selection and the pic_url "-1" check against the default_music_icon all proceed exactly as before. One thing worth noting honestly: the switch on tag leaves musicSongBean null if tag is outside 0 to 2, and the later access to musicSongBean.pic_url would then fail. That is unchanged by this cleanup, and removing the casts neither helps nor hurts it; I'm leaving it alone rather than widening the scope.

I need to catch every occurrence in this file so no stray cast remains in one branch while its twin is cleaned: the onResume-style title refresh, both tag switches (one in the click path, one in the message handler), both buffering title strings, and the title update after the cover is set. The two switch blocks are near duplicates, so I'll check them side by side.

Testing is mostly a compile check: the project should build without the casts and without new warnings. Beyond that, a quick manual pass should confirm the top bar shows the current song's title on entry, that previous and next buttons show the buffering text with the right song title, and that covers still fall back to the default icon when pic_url is "-1". If there's any unit coverage around the song list, asserting that get, getPrevious and getNext return MusicSongBean instances would pin down the assumption this cleanup depends on.